The debug-node override store gets passed around as `app.layout.FormBuilder`, a layout-sounding interface with no connection to per-server node switch state. It should be typed as its preference-store interface everywhere it flows, including this refresh action, so the types say what the object is.

RefreshAction holds its `scope` field as a `FormBuilder` and takes one in its constructor, next to the DebugNodeInfo, ServerConnection, ServerConfig and NodeRedApi it needs. The object in that slot is the debug-node override store. `ComposeScreens.isNodeSelected` and `updateSelection` receive it and cast it to `app.store.DebugNodeOverrides` to call `getFlag`. The store's comment lists `app.common.PreferenceStore` among the interfaces it implements, and I'm dropping `app.layout.FormBuilder` from that list. So every holder of the reference has to stop using FormBuilder, not just this class. Otherwise the signatures won't line up with `isNodeSelected(PreferenceStore, ...)` and `updateSelection(..., PreferenceStore, ...)`.

Here I only swap the import, the field type and the constructor parameter to PreferenceStore. The field name and the other fields stay as they are. ServerListItem gets the same treatment. Anything that builds a RefreshAction must now pass a PreferenceStore, and the callers probably already hold that same store, but each construction site still needs a look. The test that matters is compilation, plus checking that the store instance still reaches `isNodeSelected` and `updateSelection` and that the cast to DebugNodeOverrides still succeeds at runtime.